The notice list screen drives its "load more" footer by passing bare numbers (0, 1, 2) to the adapter's changeMoreStatus. A reader cannot tell from the call site whether a number means "pull up to load more", "loading" or "nothing more to load". The feedback list screen has the same problem. Every footer-state call on the notice list should say which state it means by name. The screen must behave exactly as it does now.

Right now Act_Order_Note sets the footer state with literal numbers. It passes 1 when onLoadMore fires a request for the next page. That only happens when size == 20 and no load is already running. After a successful page it passes 2 if size < 20 and 0 otherwise. On an error status it passes 2, but only when the page is not the first. On other failures past the first page it passes 0, including the "服务器连接失败" network-error path. Nothing is broken, but these numbers only make sense if you remember the adapter's internal encoding. Getting 0 and 2 mixed up would quietly leave a dead footer, or leave the list asking for more forever.

I want each call to name its state through constants on Adapter_NoticeList: LOADING_MORE for 1, NO_LOAD_MORE for 2 and PULLUP_LOAD_MORE for 0. I still need to confirm those constants exist on the adapter with exactly those values, so that every call keeps its current meaning. Referencing the adapter's constants is better than adding private ints in the activity, because it keeps a single source of truth next to the code that reads the state. I also prefer it to an enum, which would change the adapter's method signature. Act_Order_FeedBack does the same thing against Adapter_FeedList, so I'll convert it at the same time to keep the two screens consistent.

This is a renaming only, so the branching, the size checks, loadingMore and the nowpage handling stay as they are. A test should confirm each branch sets the same state as before. Those states are: loading when a next page is requested, no more data on a short page or an error status past page one, and pull-up when a full page arrives or a later request fails.